Code across the app reaches the activity's context through an accessor named `context2`/`getContext2()`, which is an unclear name. Callers such as the avatar upload callback should use the plain context accessor instead, so the intent is obvious and the code stays consistent.

UserInfoUploadCallback holds a UserInfoActivity. After an avatar upload it refreshes the avatar through AvatarHelper. It then writes "systemTime" and "msgTime" into LoginPrefs, reloads the avatar into binding.arrowImage, and posts AvatarChangedEvent. Three of those calls get their context through `activity.context2`. I can't tell why that accessor has a "2" suffix. I want every call site on the ordinary `context`/`getContext()` accessor, so I'm switching these three calls to `activity.context`. Nothing else in the callback changes: the order of the calls, the keys, the timestamp values and the event stay the same.

This isn't limited to one file. The same rename has to reach LookPTUploadCallback, AvatarUploadCallback, FaceLoginActivity, LoginOutActivity, UserInfoActivity and other call sites. If the `context2` accessor is removed from the base activity, anything I miss stops compiling, so I'll search the whole project for it. I need to confirm that `context` returns the same object as before. If it does, behaviour stays the same. A check should confirm that a successful upload still stores both timestamps and posts AvatarChangedEvent.